Several fragments, including the member list, call the pull-to-refresh library through names that are unclear and that probably do not match its published API: a holder class `c_2` and methods `b()` and `d()` on `BGARefreshLayout`. The code is hard to read and likely won't build against the real library. These calls should use the library's documented names, `BGANormalRefreshViewHolder`, `endRefreshing` and `endLoadingMore`, with refresh and load-more behaving exactly as they do now.

In `MyMemberFragment` the handler has two cases. Case 0 clears `memberList`, resets `pageIndex` to 0, requests members and then calls `bgaRefreshLayout.b()`. Case 1 first advances `pageIndex`, requests the next page and calls `d()`. The offline branch shows a toast and calls `refreshLayout.b()`. `initRefreshLayout` builds a `c_2(getActivity(), true)` and sets it as the refresh view holder. From how they are used, `b()` ends the pull-down indicator, `d()` ends load-more, and `c_2` is the normal refresh header. Those names are unclear, and they are probably not the library's public API.

I could keep the code as it is by adding local classes or wrappers with those short names. That would only hide the mismatch, so I'll switch to the library's own names: `BGANormalRefreshViewHolder`, `endRefreshing` and `endLoadingMore`, with the same arguments. The order stays the same too, so the indicators still end right after each request is issued, not when its data arrives. `pageIndex` handling is also unchanged. This is a rename only.

The same mapping applies in `TouchBalanceFragment`, `GoodsFragment` and `ComplainFragment`. A few of those files also need their RxBinding, Gson and Glide calls moved to the real API names, and other files likely need a look as well. A test should check three things: pull-down ends the refresh indicator, load-more ends the loading footer, and with no network the toast appears and refreshing stops.